The profile and bonus screens carried over from the first app load the signed-in user's profile on their own, but nothing passes that profile to the app's shared user. The stored and announced user therefore keeps stale names, email, addresses, phones, loyalty and premium state until the next session refresh. The user the rest of the app sees should update as soon as one of those screens loads the profile.

Today User only refreshes from a SessionData, through updateUser(sessionData). That sets the profile fields, fills localityAddress only when it is still null, and replaces the vehicle. The first app's screens get a UserInfo from getUserInfo instead, so UserManager has nothing to hand it to. I will add an overload, updateUser(info: UserInfo), on User. It copies id, title, email and its status, and the three name fields. It fills localityAddress from getLocalityAddress(info.deliveryAddresses) only when localityAddress is null, so a city the user picked is not overwritten. It replaces deliveryAddresses and recipients in place with clear and addAll, which keeps the same list objects. Phones are sorted with confirmed ones first, as the session path probably does. UserInfo's loyalty and system detail types differ from SessionData's, so I map them into SessionData.ProgramLoyalty and SessionData.SystemDetail field by field. The user does not need a second representation that way. premiumAvailable becomes true only when premiumSubscription is present and available. A missing subscription clears it.

The car is left alone because UserInfo carries no vehicle. UserManager gets saveUserInfo and updateUserInfo, which call this overload, store the user and emit it on userFlow. A test should check the following. A non-null localityAddress survives the update. The address and recipient lists are replaced rather than appended. Unconfirmed phones sort last. A null programLoyalty clears it, and a null premiumSubscription sets premiumAvailable to false.